The friend list and chat channel sorting ops (3636 for friends, 3652 for the chat channel) need a comparator that orders entries by rank, and today none exists. Among entries that are online (world not 0), higher rank should come first, or lower rank first when reversed. Ties, and pairs where either entry is offline, should fall back to the sorter's usual ordering. Without this, rank-based sorting of these user lists cannot work.

ScriptOps currently only hosts statics and a no-arg constructor. The rank comparator has to be a subclass of AbstractSorter, because it needs to chain into compareFallback for anything it cannot decide. I'm making ScriptOps itself extend AbstractSorter and giving it a boolean reversed and a constructor that takes that flag. That is simpler than adding a separate class. The existing ScriptOps() constructor stays, and I document the dual role in the class comment. compare casts both objects to Node and delegates to compareOnlineRanks.

The rank comparison only applies when both entries have a nonzero world and their ranks differ. Even if one entry is offline, the pair still goes to compareFallback, and so do equal ranks. Reading world and rank needs the same scaling multipliers the field accessors use elsewhere. Unreversed returns second minus first, so higher rank sorts first. Reversed returns first minus second. The call sites for ops 3636 and 3652 probably need to construct this with the flag. A test should pin online ordering in both directions and show that an offline or equal-rank pair reaches the fallback.